The configuration reply handling in the get-configuration helper uses throwaway names: `job`, `job2`, `collectionType` and `collectionType2`. They suggest a job list or a collection, not a configuration reply and its error fallback. That makes the two-step parse, first as a config reply and then as an error reply, hard to follow. The names should say what each value is, with no change in behaviour.

Right now the helper parses the JSON with Gson into an `AppConfMain` held in `job`, using a type token called `collectionType`. If that is null or has no `result`, it parses the same JSON again as a `NegativeResponseModel` into `job2` with `collectionType2`. If `job2` or its `error` or `error.data` is missing, it calls `onFailure` with `ERR_COULD_NOT_READ_RESPONSE`. Otherwise it passes `error.data.message` to `onSuccess`. The names hide the fact that one value is the config reply and the other is the error reply.

I'll rename them to `configReply`/`configReplyType` and `errorReply`/`errorReplyType`. That matches the wording of the existing comment, and related code is also getting clearer names (an `errorType` token, a `negativeResponseModel` spelling fix). I'm keeping the explicit casts, the null checks and the odd contract where an error message goes to `onSuccess`. The comment documents that contract, and changing it would touch every caller, which is outside a naming cleanup. Any remaining use of `job` further down needs a look so nothing is left dangling; the `result` assignment in the good-config branch is one such use. A test should pin the three outcomes as they are now: a valid config fills `appConfig`, an error reply sends its message to `onSuccess`, and an unreadable reply hits `onFailure` with `ERR_COULD_NOT_READ_RESPONSE`.